The timestamped log helper in Util builds its own date formatter on every call. That duplicates time-formatting logic the project already keeps in its time utility class. Make the log prefix come from that shared helper so formatting lives in one place, with the prefix looking the same as today.

Right now Util.log(Object) creates a new SimpleDateFormat with the pattern "[MM/dd HH:mm:ss:SSS]" and formats a new Date on every call, then prints that prefix followed by the value. The only reason Util imports SimpleDateFormat and Date is this one line. Timex already offers toFormat taking a pattern string, so I can route the call through Timex.toFormat with the same pattern and drop both imports. The pattern string stays exactly the same, so the intended output format is unchanged.

I still need to check that Timex.toFormat(String) formats the current time and not some other instant. I also need to check that it handles a pattern with literal brackets the same way SimpleDateFormat does, and whether it uses the same default time zone and locale. Timex needs to be reachable from Util, which probably means the same package, since I'm adding no import for it. A test should capture stdout from Util.log and check that the prefix matches the bracketed month/day, time and milliseconds shape, followed by the value's string form.